The media screen's composable lambdas, MediaPreviewWrapper among them, are built on the project's own function types: ArityLambda as the base, NoArgFunction and TwoArgFunction as interfaces, and UnitValue as the return value. Other code, tests included, works with the standard Kotlin function types and Unit. A callback passed across that boundary does not match without wrapping or casting. It also makes the code harder to read, because the same concept has two names. The app.media lambdas should be real Kotlin Function0/Function2 lambdas and return Unit. Their behaviour, the variant dispatch and the arguments they pass on should not change.

MediaPreviewWrapper extends ArityLambda and implements TwoArgFunction. Its constructor takes a UiModifier, a NoArgFunction onClick, a boolean and a changed-flags int, and always sets variant 1. invoke switches on variant. Variant 0 calls com.bumptech.glide.e_2.a with source and target cast to NoArgFunction, in reverse order. Variant 1 calls ActionPanel.show with the modifier and the NoArgFunction. Any higher variant calls InputContent.show with a TextContent and a FieldState. Every branch passes ChangedFlags.update(changed | 1), and invoke returns UnitValue.INSTANCE. The callables are therefore typed by project-local interfaces, not by the kotlin.jvm.functions types that callers probably supply.

I'll switch the base class to kotlin.jvm.internal.Lambda, still constructed with super(2). The class will implement Function2, the parameter and casts will use Function0, and invoke will return Unit.INSTANCE. I'm not adding adapter wrappers between the two families. They would keep two parallel type systems alive and add an allocation and an indirection to every callback. The callees, e_2.a and ActionPanel.show, probably need to accept Function0 too. I'll check their signatures, because a mismatch there would be a compile error or a ClassCastException at these casts. The doc comment and the variant 0 comment name the old type, so they need updating as well.

The same treatment applies to the sibling classes in app.media. DialogButtonRow and ToolbarAction implement Function2. PlayerControlsComposable keeps a local Unit. PlayerSetup and ResetStateAction implement Function0. DialogButtonRow and ResetStateAction also hold a field typed as n6.a_2, with an unclear name; it is used as the callable, so it becomes Function0. Arity values stay as they are, 2 for the two-argument lambdas and 0 for ResetStateAction. The tests follow: helpers return Unit.INSTANCE and type themselves as Function2, and DispatchLambda is called through invoke rather than b. I still need to look at DispatchLambda and the other files that are changing.

Tests should confirm that each variant of MediaPreviewWrapper reaches the expected composable with the arguments in the same order as before, including the reversed order in variant 0. The flags should stay as changed | 1. invoke should return Unit.INSTANCE, and the instance should be usable wherever a Function2 is expected.